The generated view-binding classes such as HomeBottomView_ look up their child views through the HasViews lookup in a way that no longer matches what that interface offers, so the project probably no longer builds. Every binding class needs to use the current lookup so the screens compile and bind their views as before.

Today, in HomeBottomView_, onViewChanged calls hasViews.findViewById for each of the six fields: praiseView, shareCountView, commentView, shareView, commentCountView and likeButton. It casts each result to the expected type, such as LinearLayout, TextView or PraiseLinearLayout. The HasViews lookup is probably now named internalFindViewById. The likely reason is that a plain findViewById on that interface clashes with the generic findViewById in newer Android SDKs. If so, the old calls fail to compile. I could try to keep a findViewById on the interface, but that reintroduces the clash. Renaming every call keeps this class in step with the other binding classes, which all make the same switch.

I keep each id, cast and assignment exactly as it is; only the method name changes. A missing id still yields null. This class has no null-checked click wiring, but the sibling classes keep their null guards. Every other generated underscore class still needs a look for leftover findViewById calls on HasViews, since any one left behind breaks the build. A test should at least build the project and confirm that each field binds to its listed id, for example that likeButton resolves to btn_prise_home.